The click handlers on the "Mine" screen are tied to views by annotations that carry resource ids. Those ids are not guaranteed to be compile-time constants, and one picker screen even hard-codes a raw numeric id that goes stale whenever resources are regenerated. We want every screen's click handlers declared without resource ids inside the annotation, done consistently, while taps on the avatar, VIP bar, messages, check-in, coin, exp and coupon entries still open the same screens.

In MineFragment, each handler carries its view id in the annotation: userBase on btn_user_avatar, recharge on vip_bar, clickMessage on btn_msg, clickCheckIn on btn_check_in, and clickCoin, clickExp and clickCoupon on their btn_user_* ids. The bodies are simple. Most check Session.isLoggedIn() and then start ProfileActivity, PaymentActivity, BillListActivity, ExpListActivity or CouponListActivity, or show CheckInDialog. clickMessage skips the check and goes straight to MessageListActivity. The trouble is the id argument. An annotation value must be a constant, and R.id fields are probably not final in every build setup. CouponPickerFragment's numeric 2131296401 shows how brittle a hard-coded id is.

I'll drop the id argument from every @OnClick, here and in CheckInDialog, CouponPickerFragment, WelfareActivity, HomeFragment and PaymentActivity, so the screens stay uniform. I'm not converting to explicit setOnClickListener calls. Keeping the annotation leaves the handler bodies and method names exactly as they are.

With the ids gone, nothing in the annotation says which view a method belongs to. So I still need to look at how the binder resolves a bare @OnClick and where each view-to-method link is now made. Otherwise these buttons could quietly stop responding, or all bind to the root view. A test should tap each of the seven views and assert the expected activity or the "checkin" dialog is launched. It should also confirm the logged-out branch is taken when there is no session.